When a gift is claimed from the game gift list, the receive dialog shows the whole data object of the server reply as text, not the gift code, and that text is what gets copied. Players should see and copy only the actual gift code.

Right now the claim response parser in GameGiftListFragment checks that "data" is a JSON object and then passes jsonObject.optString("data") into ResultBody. That is the object's serialized JSON, so the dialog and the clipboard get a blob like {"key":...} instead of the code. The code the player needs sits under the "key" field of that object. The detail screen's parser has the same flaw and gets the same fix, so both entry points stay consistent.

I keep the existing guard: when "data" is missing or is a plain string or number, the parser still builds a body without data. Inside the object branch I read optJSONObject("data").optString("key"). If "key" is absent, optString gives an empty string rather than throwing, which seems acceptable. The tests should check that the code in the dialog and on the clipboard equals the server's key for both the list row and the detail page.